Tapping "share" in the PDF viewer quietly resets the whole app's StrictMode VM policy to an empty one, discarding whatever policy was set up before. A menu action should not change process-wide settings. Sharing should leave the VM policy exactly as it was.

In onOptionsItemSelected, the it_share_content case builds a fresh StrictMode.VmPolicy.Builder and installs the resulting empty policy before it creates the share intent from Uri.fromFile(new File(myFile)). That call is global. It replaces any VM policy the app installed, such as leak or file-URI detection in debug builds, and the replacement lasts for the rest of the process, not only for this share. Setting an empty policy here is probably a way to keep the file:// URI from being flagged. But it hides that from every other screen too. So I am deleting the two lines and the now-unused android.os.StrictMode import, and leaving the intent building untouched.

With the reset gone, handing a file:// URI to another app may now be reported or rejected under the app's own policy on newer platforms. How myFile gets shared still needs a look. A test should check that the VM policy before and after the share action is the same object. The null-myFile branch needs no special handling, since the policy is no longer touched on any path.